On the gift list screen, a failed network request leaves the pull-to-refresh spinner and the list's refresh and load-more indicators stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed load should reset the UI and keep paging correct.

Today `errorConnect` only calls `dismissDialog()`. `onLoadMore` increments `page` before calling `mPresenter.giftList(page)`, and nothing rolls it back on failure. After a failed load-more, the counter already points past the page that never arrived. The next scroll then increments again and silently skips that page. Also, `swr` and `listView` are never told the request ended, so their spinners keep running. I'll have `errorConnect` stop the swipe refresh and call both `refreshComplete()` and `loadMoreComplete()`. Calling both is simpler than tracking which one is active, and they are probably harmless when idle.

Then I decrement `page`, but only when it is greater than 1, so a failed first load or refresh never takes it below the starting page. I prefer rolling back on error over incrementing only on success. It keeps `onLoadMore` as it is and contradicts the stale comments, which I'll update. With this, `retryClick` re-requests the current page, which is page 1 when the retry view is up. A test should check that a load-more from page 2 that fails leaves `page` at 2 and stops the indicators, and that a failure on page 1 keeps it at 1.